When a media tab, such as the audio tab, is detached and attached again, its rebuilt view does not show its rows anymore. The list should come back with the same entries as before, so the tab is not left empty after its view is recreated.

MediaFilesFragment keeps its layout managers for longer than the view lives. When the view is destroyed and made again, the old RecyclerView (binding.rvVideo) still holds the layout manager. That is probably why the new recycler cannot take it over and lays out nothing. My fix is to override onDestroyView, set binding.rvVideo.layoutManager to null, and only then call super. This frees the manager for the next view to claim. The other option would be to create a new layout manager every time the view is built. I prefer freeing the old one because the managers are deliberately kept across views, and clearing the reference keeps that design.

For the test in MediaTabScreensTest, I add a single audio row and show AudioFragment, then wait until one row appears. Next I detach the tab with commitNow and idle the main looper. After attaching it again, the test waits for a single row whose tv_title reads "song.mp3", which confirms the recreated view lists its rows again.